On the personal info edit screen, the picker rows (school, major and the rest) can be tapped before the list data has loaded from the server. A picker opened that early has nothing to show. The rows should stay unusable until that data is in.

Right now the setup code attaches the click listener to every entry of ROWS from index 1 onward. getSelectData then fetches the register data asynchronously, and only once a non-null data object arrives is selectData set. Between those two moments a tap on a row tries to open a picker while selectData is still unset. That probably gives an empty picker, or a crash, depending on what the click handler does with it. I'd rather not make every handler check for null and show a toast. Blocking the interaction is simpler: each of those rows starts disabled, and the same loop over ROWS re-enables them once selectData has been assigned. If the response is null or the request fails, the rows stay disabled. I need to check that the error path gives the user some hint or retry, or the rows are stuck. Index 0 is left alone, as it already is for the listener.

The test should wait until the school row reports isEnabled before it taps it. Then it should walk the province and school pickers and the major search and confirm the chosen values come back to this screen.